On the settings screen, the check-for-update action does nothing. The UpdateVersion method in SetViewModel has an empty body, so tapping it never contacts the server and never tells the user about a newer release. It should ask the server for the latest version and offer the update when that version is newer than the installed one.

Right now UpdateVersion is an empty method, so whatever calls it on the settings screen has no effect. The view model already goes through services and onSubscribe from BaseViewModel, and the project has a VersionUpdateUtil. My plan is to call services.updateVersion() with a RequestCallback typed to UpdateVersionBean. When the response comes back non-null with code "00", I pass the version, isForce flag, app URL and content to VersionUpdateUtil.checkVersion along with the context. I'd rather reuse that utility than compare versions in the view model, so the newer-than check and the forced-update handling stay in one place. That also keeps packageInfo here for display only. It probably needs a quick look to confirm that checkVersion takes its arguments in that order.

For edge cases: a null model or a code other than "00" should do nothing, which means no dialog and no crash. A test should stub the server's update response and check three things. A newer version gets offered, the same version shows nothing, and a non-"00" code is ignored.